Robolectric tests that share files through FileProvider fail or behave inconsistently when several run in the same process. Each test has its own external storage, but a later test can resolve URIs against an earlier test's directories. Tests must stay isolated from one another.

The shared test setup already resets process-wide statics, nulling `m_ledgerBooks` on LedgerBookViewModel and `instance` on LedgerBookRepository, because the comment says each test behaves as a new process. FileProvider carries state the same way. It keeps the path strategy it has read for each authority in a static cache, `sCache`, so once one test has touched it, the roots it computed stay in place. The next test gets fresh external storage, but FileProvider still maps URIs to the old test's directories, which probably no longer exist or point to the wrong place.

I want to empty that cache in setup next to the other resets. Clearing the map is cleaner than setting the field to null, since FileProvider probably expects a non-null map. `getStaticField` with a `Map` type covers this without adding a test hook to production code. A test should share a file in two tests in a row and check that each URI resolves under that test's own storage.